The shared click listener has two problems. On the thumbnail strip, tapping the remove button should report the tapped item's position and the current item count, which is what the adapter's own inline handler already passes to `onItemClick`. The listener instead sends the whole item list followed by the position, so the arguments arrive in the wrong shape and order. In the toolbar up handler, the decision between opening the drawer and navigating up relies on unclear helpers rather than the standard navigation and `Openable` APIs. That makes the behaviour hard to verify.

The listener handles two kinds of click. The navigation branch reads the configuration's openable layout and the controller's current destination, then checks whether that destination matches the top-level ids. If there is no drawer, no destination, or no match, it tries to navigate up and runs the fallback `NavigateUpCallback` only when that returns false. The intent is sound, but everything runs through unclear names: `navController.g()`, `n()`, a `DestinationMatcher`, an `OpenableLayout` type, and an `Intrinsics` import whose origin is unclear. I want the real calls instead: `getCurrentDestination()`, `navigateUp()`, and `androidx.customview.widget.Openable`. For the top-level test, I walk `NavDestination.Companion.getHierarchy(destination)` and ask whether any node's id is in the set. That keeps the rule that a destination nested inside a top-level graph still counts as top-level. The control flow does not change: the fallback still runs only on a false `navigateUp()`, and its result is still ignored.

The thumbnail branch is the actual bug. It invokes `onItemClick` with `adapter.getItems()` and `viewHolder.c()`. The adapter's inline lambda passes `getBindingAdapterPosition()` and `getItemCount()` instead. The adapter is about to route the remove button through this listener, constructing it with `ThumbnailAdapter.this` and the holder. The listener therefore has to emit exactly what the lambda did: position first, then count. The `viewType` local is never used, so it goes.

One edge case: `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is detached or being rebound at the moment of the tap. This listener passes that value through unchanged, just as the lambda did. Whoever implements `onItemClick` probably needs to guard against it, and that is worth checking. The adapter file also needs the import for this listener, and the `ThumbnailAdapter` types it casts to must stay accessible.

Tests should cover these cases:
- A current destination whose hierarchy includes a top-level id, with a drawer present, takes the drawer branch rather than navigating up.
- A non-top-level destination calls `navigateUp()` and invokes the fallback only when that returns false.
- A missing drawer or a null destination goes to navigate-up.
- A remove-button tap delivers the holder's binding position and the adapter's item count, in that order.